The shared event hub still carries an untyped broadcast path that screens opt into by implementing an interface, and which hands any object to every live listener. We want it gone, so the hub only keeps weak track of registered screens and callers stop depending on broadcast.

Today `EventHub` keeps weak references to registered screens. `register` prunes cleared references and skips a subscriber that is already present by identity. `post` snapshots the live targets under `synchronized(this)`, then calls `onEvent` outside the lock on each target that implements `Subscriber`. Anything registered without that interface is silently skipped. Events are plain `Any` and run on the posting thread. That makes delivery loose and hard to follow, so I am removing `post` and the nested `Subscriber` interface rather than tightening them into a typed channel inside the hub. The registration list and its weak holding stay as they are.

The main risk is everything outside this class. Every class that implements `EventHub.Subscriber` or calls `post` will stop compiling, so I still need to find each one and move it to whatever replaces broadcast in those files. I also need to check that nothing relied on an event reaching a screen as a side effect of registering.

A test should pin down the remaining behaviour. Registering the same object twice keeps one entry, and a collected subscriber is pruned on the next `register`.